On the HVAC System screen, line 12 shows a furnace's efficiency in percent. When the house has a heat pump, that line shows 0, and whatever the user types there has no effect. It should show the heat pump's heating COP and accept a new value. A better COP should then lower the electricity use, while the gas use stays the same.

Today getAfue returns 0.0 whenever isHeatPump() is true. For a positive copht otherwise it returns copht times 100. setAfue always divides what is typed by 100 before storing it in copht. So for a heat pump the screen hides the heating COP, and a typed 3.8 would be stored as 0.038. The fix is to let line 12 mean the COP for a heat pump. setAfue stores the value as typed when isHeatPump(). getAfue returns copht as it is whenever copht is above 1.0, because a stored furnace fraction can exceed 1 only if more than 100 percent is typed. Otherwise it keeps the old percent conversion, and still returns 0 for a heat pump or a non-positive copht. I prefer this to a separate getter because the screen already binds line 12 to afue.

In the test, a heat pump from the advanced calculation should show 3.0 on line 12. After typing 3.8 and recalculating, the COP should read back as 3.8, the scheme's kWh should fall, and the therms should not change. Then a basic calculation with the HEAT_PUMP strategy set to very high efficiency should leave AIRCONDITIONER and FURNACE negative, with no choice of their own. How the kernel and the basic calculation treat this still needs a look.